Extended error data collection breaks in a few ways. On Windows endpoints, running the DSA tool fails when the executable or temp directory path contains spaces. On Linux, the temp directory name is a short, possibly negative number that can repeat across runs. Looking up a service that is not registered throws instead of coming back empty. Collection should run reliably in all three cases so error data is not lost.

On Windows, the collector copies the DSA executable into `dsaTmpDir` and builds the command line from the raw `dsaExec` and `dsaTmpDir` strings. If either path has a space, `winSession.run` splits it into several arguments and the run fails. The fix is to wrap both values in double quotes when passing them to `getDsaCmdLine`, and to leave `putFile` alone, since it takes the unquoted path. I still need to check how `getDsaCmdLine` uses its arguments. If it joins the directory with a file name, the quotes would end up in the middle of the path. On Linux, the directory name is built from `new UID().hashCode()`. That value is a 32-bit int, can be negative, and is not guaranteed unique. Using `Long.toHexString(new SecureRandom().nextLong())` gives a 64-bit hex name with no sign character and far less chance of clashing with an earlier run's leftover directory. The `UID` import may then be unused and could go.

`getService` passes the result of `getServiceReference` straight to `getService`. When the service is not registered, the reference is null and the framework probably throws. Returning null early is simpler than catching the exception, though callers may still need a null check. Tests should cover a Windows path with spaces, the hex directory name format, and an unregistered service name returning null.